GPSVendor leaks vendor connections. In the first request method the response stream is never closed. In the device-information method it is closed only after all parsing and processing succeed, so any parse or later failure leaks it. Separately, the attribute lookup helper throws a NullPointerException when a node exists but lacks the requested attribute. The stream should always be released, and a missing attribute should give null.

In both request methods, GPSVendor opens an InputStream from urlConnection.getInputStream() and hands it to mParser.parse. The first method never closes the stream. The second calls inputStream.close() only at the very end, after walking the document and logging device info. So if the parse throws, or anything after it does, the stream stays open. I'll wrap each parse call in a try/finally that closes the stream, and drop the trailing close. After parsing, the document is pulled from mParser, so nothing afterward seems to need the stream. Closing it early should also keep the connection from being held while the XML is processed. A try-with-resources would be tidier, but I'll keep the plain try/finally to match the file's style.

The attribute helper already returns null for a null node. However, getNamedItem returns null when the attribute is absent, and then getNodeValue dereferences it. I'll hold that result in a Node and return null if it is missing. Tests should check that the stream is closed when parse throws and when it succeeds, and that a node without the attribute yields null rather than an exception.